The server has no tests that go against a real database. We need two. The first checks a ruleset's JDO mappings against the tables before the ruleset is deployed with database access. The second runs a request through a pool that has database access, reading orders, writing them in mode RW and posting rule messages. Both tests live in the server test package. They should reuse the PostgreSQL settings and the schema setup and teardown that the JDBC metadata lookup tests already have, instead of copying that code.

The JDBC metadata lookup test class already has what a database test needs. It has helpers for the connection settings (setting, url, user, password), the JDO connection properties for one schema, and createSchema, which runs a class-path SQL script in a fresh schema named from System.nanoTime in base 36. It also has dropSchema, which returns early for a null name. All of these are package-private statics. That works for tests in the same package but not for the new server tests, which sit in a different package and are meant to call connectionProperties, createSchema and dropSchema directly.

The smallest fix is to make these helpers public. I could pull them into a separate shared utility class, but nothing else needs them yet, and the methods already read the same system properties and environment variables with the same defaults. Making them public changes no behaviour. The only change is who can call them. I'm widening setting, url, user and password along with the others, so the whole set is usable together. Probably a caller will want to open a plain JDBC connection to inspect rows.

Edge cases mostly sit with the callers. createSchema loads its script through this class's getResourceAsStream, so scripts such as /db/trade.sql have to be on the test class path. dropSchema already tolerates null, which matters when a @BeforeClass fails before a schema is assigned. The new tests should show that the mappings validate against a schema built from trade.sql and are rejected against the unrelated tables.sql schema. They should also show that mode RW persists the orders and messages, while the other mode rolls back.